The parking record screen has two tab problems. On open, it always highlights the payment tab even when another tab is the starting one. After returning with request code 546, stale fragments from the old pager adapter stay in the fragment manager. The screen should highlight the tab that is actually shown and leave no leftover fragments behind.

During setup, the code moves the pager to currentTab without animation and then calls tvTabPayment.performClick(). Whatever currentTab is, the payment tab label gets the click handling, so the header can disagree with the page on screen. Calling selectTab(currentTab) ties the header to the real tab and skips a synthetic click. Because the click listeners are set only after that line, performClick probably did little beyond the view's own click response. I should still check that selectTab does all the visual work the click used to trigger.

For request code 546, a new FragmentListAdapter replaces the old one. The old adapter's fragments are probably still attached to fragmentManager and keep piling up, and they could answer later lookups or lifecycle callbacks. I'll keep a reference to the old adapter and remove each fragment in oldAdapter.fragments in one transaction. I'll use commitAllowingStateLoss because this runs from onActivityResult, where state may already be saved.

A test should start on each tab and confirm the highlighted label matches the page. It should also fire 546 several times and check that the fragment count in the manager does not grow.